A cover ("overwrite") import of a model into a target model currently wipes the target's dimensions and members and recreates them with new ids. Anything else that referenced the old ids, such as a dataset's dimension entries, is left pointing at rows that no longer exist. A cover import should behave like an in-place refresh. Dimensions and members that already exist in the target, matched by number, keep their ids and take the imported attributes and names. Only what the import does not contain is removed. A non-cover import should keep working as it does now.

Today `doSave` imports the model row and then, when `param.isCover()` is set, calls `clearModel(toModelId)` before anything else is written. That call deletes every member table row of the model (locale rows first, when the locale table exists) and then every `t_eb_dimension` and `t_eb_dimension_l` row of the model. After that, `importDimensions` and `importMembers` look up existing rows by number, find nothing, and `RowCopies.copy` gives every row a fresh `DB.genGlobalLongId()`. That is why ids change on each cover import. Any table outside the model that stores a dimension or member id, such as dataset dimension entries, is orphaned.

I want ids to be stable. The existing-by-number lookup is already in place: `existing` in `importDimensions`, and `dimId|number` in `importMembers`. So in cover mode `RowCopies` should stop skipping matched rows. It should reuse `existId` as the target id and collect the copy into a separate `updates` list next to `inserts`. Because `newIds` then also maps to the existing ids, `insertLocale` writes the imported names for those rows too. For that to work, the old locale rows of updated ids must be removed first. The update step does that right after it writes the main rows. The update itself sets every column the row carries, apart from fid, using the same column filtering as insert, and keys on FID. It returns early on an empty list.

The deletion has to move after the import and become selective. Doing it up front would discard the very ids I want to keep. So `importDimensions` returns the dimension id map, `importMembers` returns the target ids it touched, and `doSave` gathers all of them into a kept set. Then the cover cleanup goes over each member table of the model and over the dimension table. It selects the fids of the model, drops those in the kept set, and batch-deletes the locale rows and the main rows for the rest. Dimension and member ids are both global long ids, so probably one shared set is enough. Since the member-entity list is queried after the import, it also covers entities introduced by the import.

Parent remapping needs care. Before, only `inserts` had their FPARENTID rewritten. Now an updated member can sit under a new parent, or the reverse, so the remap has to run over inserts and updates together. `copies.ids` holds both kinds of mapping, so it resolves either case. Member matching relies on the dimension id in the key. In cover mode that is the existing dimension's id, so the members of a kept dimension match as they should. FMASTERID equal to the source's own id is rewritten to the reused id, as before.

Open points to check: whether `DB.executeBatch` accepts an empty parameter list, since the cleanup may find nothing to delete. Also, the update takes its column list from the first row, which assumes all rows of a table carry the same keys. That holds for rows exported from one table. In non-cover mode nothing changes: matched rows still only record their id and return null, and the update list stays empty.

A test should import a model's own export back over it, with one name changed, after a member that is absent from the export and dataset entries on its dimensions have been added. It should then pin down four things. The dataset entries still join to live dimensions. The renamed member keeps its fid and carries the new locale name. Its parent id is unchanged. The extra member is gone.